The patient edit/delete dialogs carry the patient's id through their fields, arguments and callbacks under names like "selectedIndex" and "recordId". That makes the value look like a list position or a treatment record, which misleads anyone wiring the delete and edit flow. We want the naming to say plainly that it is the patient id. Separately, after a patient update, email and address end up swapped in the detail pane.

In ConfirmDeleteDialog the constructor stores the id it is given in a field called selectedIndex. It writes it into the arguments Bundle under "selectedIndex" and reads it back in onCreateDialog, so it survives re-creation. DeletePatientListener then hands that field to onConfirm. EditDeleteDialog reads the same kind of value from its "id" argument into recordId, and OkClickListener passes it to onDialogResult. Callers probably pass a patient id, not a list position, so both names mislead. I'll rename the field and the Bundle key together to patientId, because a key that differs between the write and the read would quietly give 0. The key is set and read only inside this dialog, so changing it is contained. EditDeleteDialog keeps its "id" argument key and only renames its field. The javadoc on NoticeDialogListener, ConfirmCallback, DeletePatientListener and OkClickListener changes to match.

While tracing the update path I also want to fix PatientSaveTask. It assigns params[4] to address and params[5] to email, and passes them in that order to setPatientDetails. I'll swap both so email comes from params[4] and address from params[5], and the detail-fragment call follows that order. Whether that matches updatePatient's parameter order and the caller's params still needs a look. A test should check that a re-created confirm dialog still reports the right patient id through onConfirm, and that a two-pane update shows email and address in the right fields.